ProfileCoverOffAction, which clears the profile-cover loaded flag and hides the loading indicator, implements the unclear interface qi.a_2 with a method a(). Callers expecting a standard Kotlin zero-argument function can't take it. It should be usable as an ordinary Kotlin Function0 callback.

Today ProfileCoverOffAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, exposing its body through a(). That body reads the presenter and only does something when loaded is true, clearing the flag before it checks whether the view is null. Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0 and calls invoke(), so this class doesn't fit there. Many sibling callbacks, such as EmptyAction, RefreshAction, ReloadTask and ReporterFactory, are moving from qi.a_2 to Function0 together. Keeping each class on the standard interface is cleaner than wrapping or adapting a_2 at every call site.

For this file I swap the implemented interface to Function0 and rename a() to invoke(), keeping the body exactly as it is, flag-clearing order included. Any remaining callers of a() or casts to qi.a_2 still need a look. A test should invoke the action and confirm that loaded ends up false and the indicator is hidden.